The search screen behaves badly in two situations. If the network drops between searches, running a search again should bring up the no-network panel, but the offline handling runs from a background thread and does not reliably reach the screen. Also, if the screen is closed before an address has been found, the "waiting" text and the progress wheel keep animating after destruction, because their scheduled updates are never stopped. Both should be fixed, and each should be covered by a test so it cannot come back.

Today isOnline calls onNoNetwork directly when ServerFacade reports no connection. The comment next to it already admits that it runs from doInBackground, so onNoNetwork, which cancels tasks and changes views, runs off the main thread. That is why searching again after connectivity drops does not reliably show ly_no_network. The fix is to post onNoNetwork with runOnUiThread. isOnline still returns false straight away, so the background task can stop, and the UI work happens on the main thread. I could instead move the connectivity check out of doInBackground. But isOnline is called from several places, and fixing it in one spot covers them all.

In onDestroy only mHandlerCars has mTimerRefresh removed. mUpdateTimeTask on mHandler and mTimerAnimator on mHandlerWheel stay scheduled, so after destruction txt_address keeps cycling its waiting text and the ProgressWheel keeps advancing. I will remove both callbacks in onDestroy, next to the existing one. Related to this, polling is stopped in onPause, so onResume has to post mTimerRefresh again. It should do so only once mPosition is known, and it should remove any pending copy first so the runnable never gets queued twice. I am also guarding the autocomplete success listener: it will capture the query and drop replies for text the field no longer holds. Otherwise a slow reply could overwrite newer results.

For tests I am adding two cases to SearchTest. The first locates the device, searches for "Narnia" until ly_empty_container is visible, sets the shadow ConnectivityManager's active network to null, searches again, and waits for ly_no_network to become visible. Starting from a successful empty-result search shows that the panel appears because of the dropped connection and not because of startup state.

The second builds SearchActivity with hasFavourites set and runs it through setup, then pause, stop and destroy. It records the text of txt_address and the wheel's private "progress" field, read through ReflectionHelpers, then idles the main looper for 500 ms. Both values must stay the same. Reading the field by reflection ties the test to ProgressWheel's internals, but it is the only direct signal that the animator has stopped.